The side panel that shows the player's bag next to the shop still refers to client classes and members by meaningless names: the graphics wrapper, the box-drawing helper, the character class, its local-player accessor, the bag field and the item class. The rest of the code is moving to descriptive names. This file should follow so readers can tell what it draws, with no change in behaviour.

Right now SidePanel.paint takes the graphics wrapper under an opaque class name. It draws its frame through a static helper on another opaque class, fetches the local character through an unnamed accessor, and reads the bag from an unnamed array field. The other code now calls these GameCharacter, InventoryItem, MapLabel and ScaledGraphics, with getLocalPlayer, bag and drawBox. The same renaming is landing across MainPanel and the tests, so this file has to use those names too or it stops compiling.

I'm only swapping identifiers. The null check on the local player, the null check on the bag, the x/width overflow test against Ngan_xinh0.screenWidth and the height of screenHeight minus 16 all stay as they are. I'm leaving Ngan_xinh0 itself alone, because its meaning isn't settled here, and guessing a name would be worse than an odd one. Callers of paint need a look to confirm they already pass the renamed graphics type. A test only needs to confirm the panel still paints beside the shop on a wide screen and skips drawing items when there is no player or bag.